In PlayerPresenter, the local that holds the scaled canvas height for the handwriting views is named drawFourthAxis. The name hides that it is a height, which makes the drawWidth/height pair confusing to read. It should carry a name that says it is the draw height, with no change in behaviour.

The code works out drawWidth as realWidth when absoluteScale is above 1, and courseWidth otherwise. Beside it sits a value named drawFourthAxis, computed as courseHeight times absoluteScale cast to an int, or plain courseHeight. The comment above it calls this the full canvas height. It is passed as the height argument to onScaleMineHandWritingViewCanvas in case 1 and to onScaleHandWritingViewCanvas in case 2. The name "fourth axis" has no clear meaning here and does not pair with drawWidth. A reader has to trace the value into the view methods to learn it is a height.

I'll rename it drawHeight and update both call sites. I'm not changing the expression, the scale condition or the argument order, so the behaviour stays identical. The name is local to this function, so no other file should need updating. A test isn't really needed. At most, one could check that both view callbacks still get the same height values for scales above and below 1.